Network requests build their addresses from a root URL that is fixed once, so the app can't be pointed at a different backend environment without rebuilding. All request addresses, including the React Native page-info prefetches, should follow the currently configured root at request time.

In CPReactHost, both prefetch paths build a map with the data, method "get", and a url made from URLConstants.ROOT_URL plus "mcp/content/getPageInfoListAsync", then pass it to the RnNetworkService implementation through requestNetwork. The root is probably a static final constant. If so, javac inlines it into every caller, and any runtime override of the base would never reach these call sites.

I'll move URLConstants to a non-final root value and point every caller at it instead of ROOT_URL. Other callers need the same edit: the mine and home page cache requests, the coupon, activity, live, login, address and enterprise requests, and probably more elsewhere. Otherwise some traffic stays on the old host. Keeping the old constant beside the new field would invite that drift. The root is read each time the map is built, so a switch only affects later requests. A test should set the root to a new value, trigger the prefetch, and check that the url in the map starts with that value.